In BonusPointManager, the add and query paths each store the result of SkyUserUtil.checkHttpResult in a local boolean named check, and that local is used only once, in the next line. This is small clutter. The code should read more directly, and behaviour must stay exactly the same.

Both the add method and the query method call webImpl, get an HttpResult back, and pass it to SkyUserUtil.checkHttpResult. They save the answer in a local called check and then branch on it right away. Nothing else uses check, so the variable adds a line and a name without adding meaning. I will put the call straight into the if condition in both places. Parsing BonusPointAddResPack and BonusPointQueryResPack, and the logging inside each branch, stay as they are.

The call still runs exactly once, at the same point and with the same argument, so any side effects inside checkHttpResult happen just as before. The only thing I need to confirm is that check is not read later in either method, for example in an else branch. No new test is needed. The existing tests for the success and failure branches of add and query should still pass unchanged.